UserInfoManager still uses bare numbers where Android defines named constants: 10 for the init thread's priority and 21 for the API level in the cookie-clearing branch. Readers have to know what these values mean. Both should read as their named platform values, with no change in behavior. Other login classes are being cleaned up the same way.

The init thread "user_info_manager_init" gets setPriority(10), and the cookie-clearing path checks Build.VERSION.SDK_INT >= 21 to choose between cookieManager.flush() and CookieSyncManager.getInstance().sync(). Thread.MAX_PRIORITY is 10 and Build.VERSION_CODES.LOLLIPOP is 21, so I can substitute them directly and nothing at runtime changes. The >= comparison stays as it is, so API 21 still takes the flush branch. The existing comment already says "API 21 and up", which agrees with LOLLIPOP, so it can stay. No new imports are needed, because Thread is in java.lang and Build is already imported.

I'm not changing the priority or adding any other behavior here, only naming the existing values. The other login classes get the same treatment, with orientation, visibility, soft-input and IME flag constants. A test would only need to confirm that the thread still starts at maximum priority and that flush is still called on API 21 and above.